The custody-payments list and the income/outcome records list show almost the same row (title, a second line, time, amount) but are built by two separately maintained adapters and models. I want the custody list to reuse the record list's row handling, still showing the payer on the second line, so the two stay consistent.

Today InOutComeRecordAdapter takes a List<InOutComeInfo> and fills title, desc, pay time and amount into its holder. InCustdoyOrderAdapter is a near-copy of it. It has its own item_incustdoy_order layout, its own Holder and its own getCount, getItem and getView. The only real difference is that it puts the payer where the record adapter puts the description. InCustdoyBill also repeats the title, amount, time and order fields as a standalone Serializable class. Having InCustdoyBill extend InOutComeInfo and keep only payer removes that duplication.

Once that is done, the record adapter has to accept a List<? extends InOutComeInfo>, because a List<InCustdoyBill> is not a List<InOutComeInfo>. It also needs one overridable method for the second line, which defaults to getDesc. I prefer this small hook to passing in a formatter or a mode flag.

The custody subclass casts to InCustdoyBill. That holds as long as its constructor only takes bills. Custody rows now inflate the record layout instead of item_incustdoy_order, so I need to check whether that layout is still referenced anywhere. I also need to confirm that InOutComeInfo is serializable wherever bills were passed as Serializable.

Tests should pin down three things. A plain record shows its desc. A custody bill shows its payer in that same slot. Count and items still work with a List<InCustdoyBill>.